The publish-feed screen calls its image adapter and RecyclerView through unclear one-letter methods, `f()` and `a(...)`. Readers can't tell that these refresh the image list and add the spacing decoration. The screen should use the standard, readable RecyclerView calls and keep the same behaviour.

Right now PubFeedActivity does two things with single-letter calls. After loading the draft images from FeedDraftManager into a new list and handing them to feedAdapter, it calls `feedAdapter.f()`. In setupViews it calls `recyclerView.a(new LinearDividerDecoration(TAG_SPACING, 0))`. From the context, these are the adapter's full-refresh notification and the RecyclerView's item-decoration registration. I'll replace them with `notifyDataSetChanged()` and `addItemDecoration(...)`.

I'm choosing the named support-library methods over a wrapper or comments. That matches how the related activities and callbacks are being cleaned up, such as MyFavorActivity and the post and favor callbacks. A full refresh is still right, because the whole image list is swapped at once. Item-level notifications would add nothing. Other screens still calling `a(...)` or `f()` need a separate look. A check should confirm the images still appear after a draft loads and that the horizontal spacing is unchanged.